Other apps cannot open a file the app keeps, such as a downloaded APK that has to go to the system installer. Code that wants to hand such a file to the installer needs a content URI that other apps may read. Today the storage helpers cannot give one.

Right now FileStorage only reads and writes text files under context.getFilesDir(). It has no way to turn a File into something another app can open. A plain file:// URI will not do for handing an APK to the installer on current Android. So I want a small static helper, getUriForFile(Context, File). It asks FileProvider for a content URI, using the authority packageName + ".fileProvider". Callers then need neither the authority string nor FileProvider itself.

FileProvider.getUriForFile throws IllegalArgumentException when the file lies outside any path the provider's configuration declares. I catch that and return null, so callers must check for null. The authority has to match the provider entry in the manifest, and the provider's paths resource must cover wherever APKs land. That still needs a look, because some downloads go into public external folders. A test should pin down that a covered file yields a content URI with that authority, and that an uncovered file yields null.